The track detail screen no longer builds since the shared UI helpers changed shape. The colour-resource lookup and the dp conversion are now used differently. I want the screen compiling again, with the week-trend colour and the rounded chip backgrounds looking as they did.

Two spots here rely on the old helper forms. The week-trend text colour calls colorResToColorId(R.color.colorAccent) as a plain function when the trend is up. The tag chips pass dp(4) straight into shapeDrawableBuilder.setRadius. The helpers now seem to work differently. colorResToColorId is called as an extension on the colour resource id. dp probably returns an integer pixel value now, while setRadius still wants a Float. So both calls stop compiling.

I'll adapt the call sites rather than add back the old overloads. Other callers across the project need the same fix: BrandActivity, QrCodeActivity, CommunitySubAdapter, the dp2px animations in HomeFragment and others. I'll call R.color.colorAccent.colorResToColorId() and convert with dp(4).toFloat(). The down and neutral colours are parsed hex, so they stay as they are. If dp now rounds to whole pixels, the chip radius may shift by a fraction of a pixel, which is fine. The checks are that the project compiles and that an up trend still shows the accent colour and the chips keep their rounded corners.